The same concepts go by several different names across the codebase, which keeps the build from compiling cleanly and makes the code hard to follow. This class uses its own names for the shared reflection cache, for the small character-position holder used by its string-decoding helpers, and for the bridge call entry point it overrides. Sibling classes use different names for the same things. I want this class aligned with the shared names, so that it compiles against the common helpers and interface and reads the same as the others. Its behaviour must not change.

This class relies on three shared pieces. Its decoding helpers look up methods in a static cache and resolve classes through it, under the name ReflectCache. They also create a small holder object whose index field drives the loops, called State in one helper and CharState2 in the other. Finally, the class overrides a bridge method, callByName(String, List<Object>, CallContext), which dispatches on the hash code of the key. The same kind of code in other classes uses different names. ReportEvent already goes through ReflectionCache, and ScriptEventCallback uses the same ReflectCache spelling as this class but a class-resolving method called resolveClass. The outcome is a tangle of near-duplicate names that cannot all compile against one set of helpers.

The cause is naming drift, not a logic fault. The work is to settle on one name for each concept and move every caller onto it. For the cache I am using ReflectionCache, with methodCache and a class-loading method named loadClass. ReflectionCache is the name ReportEvent already uses. ReportEvent's lookupClass and ScriptEventCallback's resolveClass both become loadClass, so this class can keep its loadClass calls as they are. For the cursor holder I am using one class, CharCursor, in place of State and CharState2 here, and in place of the equivalent holders in ReportEvent and ScriptEventCallback. For the bridge entry point the shared signature becomes invoke(String, List<Object>, WebBridge), which is also what ReportEvent moves to from execute. This class's override has to match it or the @Override stops compiling.

I considered keeping thin aliases or adapter classes under the old names so that fewer files change. That would keep the duplication alive and leave people guessing which name is the real one. A straight rename is mechanical and every call site can be checked by eye, so I prefer it. I also thought about unifying only the cache and leaving the holder types alone. That breaks down because the reflected methods take the holder as an Object argument, and one shared holder type keeps the reflective targets consistent.

The edge cases are all about leaving behaviour untouched. The integer cache keys such as 1368680736, -536468703, -43407170, 1217194503, 558242857 and -1546735498 stay exactly as they are. So do the loadClass arguments, the getMethod parameter signatures, and the reflective invocations with their arguments. The cursor's index field keeps the name index, because both helpers read and write state.index and charState.index directly. Wherever else the holder is used, CharCursor probably needs a field layout compatible with every old holder, and that still needs a look. The hash-based dispatch inside the renamed invoke method stays as it is. The parameter is still called context, and only its type changes.

Other places have to move too. Every implementer of the old bridge method needs the new name and the WebBridge parameter type, and every caller has to call invoke. References to the removed holder classes must go, as must references to the old cache spelling and its lookupClass and resolveClass methods. ExpressionParser in the same pass switches some node types it constructs to different class names. That is part of the same cleanup but does not touch this class.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the decoding helpers in this class return the same strings for fixed inputs before and after the rename. A test should also confirm that invoke on this class routes a few known keys to the same targets that callByName reached before, with the same results.